Under the test harness, the Compose test rule uses an unconfined dispatcher by default. When a coroutine in the app resumes after work on Dispatchers.IO, the recomposition it triggers can run on that IO thread. The app itself would queue that work on the main thread. So the UI tests exercise a threading model the app never has, and they can misbehave where the real app does not. I want recomposition under test to be queued for the main thread, as the app's Main dispatcher does it. Clicking items that start off screen, including the "載入更多" button in the orders list, must still work.

Today the shared base class builds its rule with a plain `createAndroidComposeRule<MainActivity>()`. `click` waits for the text and takes the first exact match. It calls `performScrollTo` inside `runCatching`, so any failure there is silently dropped, then clicks and waits for idle. The default dispatcher behind that rule is unconfined. A coroutine that suspends on Dispatchers.IO and comes back resumes right where it woke up, so state writes and recomposition can happen on an IO thread. I want the rule built with a `StandardTestDispatcher` instead. That queues the resumed work for the main thread. The constructor taking a dispatcher needs `ExperimentalTestApi`, so I opt in. I'll leave a short comment saying why.

The catch is scrolling. `performScrollTo` waits for each scroll inline, and a standard test dispatcher only runs that work when the clock moves. So the current call in `click` no longer does what it should, and the `runCatching` would hide that. I could keep the call and try to drive the clock around it, but the wait sits inside the library call. Instead I'll scroll by hand.

My approach is to walk up the node's semantics parents. For each parent that exposes `SemanticsActions.ScrollBy`, I compare the node's rectangle against that parent's viewport. I can't use the node's own `boundsInRoot` for this, because it is clipped and collapses to nothing when the node is off screen. I build the node's rectangle from `positionInRoot` and `size`, and take the viewport from the parent's `boundsInRoot`.

The logic works per axis. If either edge on an axis sticks out, the scroll offset is the distance from the viewport's leading edge to the node's leading edge on that axis; otherwise it is zero. If either offset is non-zero, I invoke the action through `ui.runOnUiThread`, because it has to run on the main thread. Then I advance the main clock by a frame and wait for idle, so the scroll is actually applied before anything else reads layout.

Some edge cases. A node taller or wider than its viewport simply gets its leading edge aligned, which is enough for a click. Nested scrollers are handled outward, one at a time. I should check that the node's position is read fresh after an inner scroll and isn't stale from the first fetch.

Lazy lists are the weak spot. An item that isn't composed yet has no node to walk from. In `OrdersTest`, `performScrollToNode(hasText("載入更多"))` probably hits the same inline-wait problem. The button is the item right after the loaded orders, so I'll scroll to index 20 and then 40 with `performScrollToIndex` before clicking, and drop the imports that are no longer used.

The tests should pin down that clicking an item that starts off screen still works, through the orders paging flow. The page count should go from 20 to 40 to 41 loaded. After that, "#A001" should be visible and the load-more button gone.